The carrier output helper, which reads and writes the XML output and control files, still stamps the carrier version from the old version holder. It also reports JAXB failures with the old XML-specific exception. The commands that call it now declare the configuration exception the rest of the carrier uses, and they take version data from the build information. This helper should fit that. Every output file, including the temporary output and the .prs control file, should carry the same version string as the rest of the build, and failures should surface as one consistent exception type that callers already handle.

Right now the helper does four things. `readOutput` unmarshals a `CarrierOutput` from a file. `buildOutput` assembles a result from the session, an operation code and an error description. `saveOutput` marshals to the output path plus ".tmp" before the rename step. `saveControlFile` marshals straight to the output path plus ".prs". Each catches `JAXBException` and rethrows it wrapped in `CarrierXmlException`. Before marshalling, both save methods call `output.setCarrierVersion(CarrierVersionInfo.getVersion())`.

The need comes from the callers. `BaseDocumentCommand` now extends `AbstractCommand2`, reads its input through `getInput()`, and declares `CarrierConfigException` on `execute()`. The new operation commands, such as `AutologinCommanagerCommand` and `AcmProductDocumentListCommand`, do the same. Inside `execute()`, `BaseDocumentCommand` calls `buildOutput` to write partial progress. If the helper still throws `CarrierXmlException`, that checked exception no longer fits the declared contract. Every call site would need an extra catch or an extra throws entry. There is a second problem: the version written into output files would come from a different source than the build information the rest of the carrier now uses, so the values could drift apart.

The code suggests two other fixes. I could keep `CarrierXmlException` and add it next to `CarrierConfigException` in every command signature. Or I could have one exception type extend the other. Both leave two names for the same failure, and callers would have to know which one to catch. Switching the helper to throw `CarrierConfigException` directly, keeping the `JAXBException` as the cause, keeps one type across the layer. For the version, I call `BuildInfo.getVersionInfo()` in both save methods. I still need to confirm that it returns a `String` that `setCarrierVersion` accepts, and that its format is what consumers of the output file expect. If it differs from what `CarrierVersionInfo.getVersion()` produced, downstream readers parsing that field could be affected.

The IO behaviour must not change. `readOutput` still closes its input stream in `finally`. `saveOutput` still flushes and closes in `finally`, so the temp file is released before the rename. `saveControlFile` still writes with no temporary step, and it still only logs `IOException`, so the caller keeps going without a control file. Only JAXB errors propagate from it, now as `CarrierConfigException`. The `@throws` tag in its Javadoc has to name the new type. `buildOutput` declares the exception but probably never raises it from JAXB itself. I keep its signature consistent with the others so callers see one contract.

Beyond this file, the other commands are already importing `CarrierOutputFile` in place of `CarrierOutputXml`. I need to check that the helper's class name and those imports line up. Any remaining code that catches `CarrierXmlException` or calls `CarrierVersionInfo` needs a look, so that nothing still refers to the old types. After that I can decide whether the old exception and the old version holder can be removed.

A test should check that `readOutput` on a malformed file throws `CarrierConfigException` with a `JAXBException` cause. It should check that the file `saveOutput` writes carries a carrier version equal to `BuildInfo.getVersionInfo()`, that the .tmp step still happens before the rename, and that the .prs control file gets the same version. It should also check that an IO failure in `saveControlFile` is logged and not thrown.